The main screen's bottom bar has only the goods tab, so members cannot reach their personal "me" page from home. Add a second bottom tab that opens that page and switches back and forth with goods, keeping the selected tab highlighted.

MainActivity keeps its pages in a fixed tabs array that holds only GoodsFragment. It pairs that array by index with tabViews, which holds only tv_main_goods. initView gives each view a click listener that captures its index. Going by the class comment, fragments are added the first time they are chosen and, probably, hidden or shown after that. So the cleanest way to add a page is to append MeFragment to tabs and tv_main_me to tabViews in the same position. The existing loop then wires the click. I won't write any new switching code, and I won't add a separate listener for the new view, because that would break the index pairing.

The layout probably still needs a tv_main_me view, and that needs a look. A test should check four things: goods shows first, tapping me shows MeFragment and hides goods, selection moves between the views, and tapping goods again restores it. Goods content depends on the logged-in member, so tests that start MainActivity should log in first.